On the inverter detail screen there are two faults. In the data table, fields in kW or kWh show a converted unit in the title, but the value next to it stays raw, so number and unit don't agree. Also, dropping the page slider on the first page updates the counter without loading that page's data. Values should match their units, and every page should load.

In the table-building loop, for kWh or kW fields I call Utils.unitConversion and put index 1 of its result into the title. At the end I always call setMessage with field.getString(i). So the title can show a scaled unit while the message keeps the unscaled number. To fix it I set the raw string first, as the default for all fields, and for the kW and kWh branch I overwrite it with numberAndUnit[0]. Other units and unitless fields keep the raw value as they do now.

In onStopTrackingTouch the counter is set to progress + 1, but the load is guarded by progress > 0. Dropping the thumb on page 0 leaves stale data even when another page is on screen. I drop the guard so the dialog always shows and getDataDetail(0) always runs. The charger and meter screens have the same two patterns and need the same fix, and the storage screen has the same slider guard. A test should drop the slider on the first page and check that the data reloads, and check that converted fields show a value that matches the unit in the title.